Note events are sent and received using bare integers such as 48 and 36. These are repeated across fragments, and nothing ties a sender to the handler that reacts to it. That makes the event flow hard to read and easy to break when one side changes. Senders and receivers should refer to each event kind by a shared, meaningful name, and behaviour should stay exactly as it is.

In CreateTagsFragment, a code of 48 is delivered when the close animation ends. onTagsSelect also sends 48 before its layout check. When the second animation ends and dest is non-null, an event with code 36 carrying the modified note is delivered. HomeNoteFragment's onGetNote branches on those same literals. There, 48 is the new-tag refresh and 36 is the taglist branch, which either removes the note or updates it in place. Nothing links the two ends except the matching numbers. I am replacing the magic numbers with the named codes on NoteEvent (CODE_NEWTAG, CODE_TAGLIST), the same names the receiver and the other senders use.

The values must stay identical, so the constants have to equal 48 and 36. A handler that still compares literals would otherwise silently stop matching. SearchFragment still tests 48 directly, and it probably needs converting next. I am leaving the ordering in onTagsSelect untouched: the event and the save still run before the layout check. A test should confirm that each delivered event still reaches the same branch of onGetNote as before.